Sharing a link for a second video or file that sits behind the same base URL as one already shared in this process gives the user the first file's cached short link, so recipients open the wrong content. Each file should get its own short link, while repeat shares of the same file still reuse the cache.

Right now shareLink looks up shareUrlCache by baseUrl, and ShortUrlCallback receives baseUrl as its cache key, so it stores the short URL under the base URL too. Both sides ignore fileId. After one file is shortened, any later share with the same base URL hits the cache and gets the first file's short link. The class comment even says this outright. The cache is a static HashMap with no size limit that lives for the whole process, so the wrong link sticks around until restart.

The fix is to key the cache on shareUrl, which buildShareUrl already makes from baseUrl and fileId. I use it for the lookup and pass it as the callback's cacheKey, so the put and the get match. ShortUrlCallback then gets shareUrl for both the cache key and the original URL. I'll update the class comment and the comment in the callback. The test should share a second fileId against an already-cached base URL and assert that the copied link is not the first file's short link.